The GL program interface in com.lm.camerabase.h is called Drawable2. That "2" suggests there is a first version somewhere, but there isn't one, so the name confuses anyone reading the renderer or frame code. I want it renamed to plain Drawable across the camera base. Every implementer, pool and override that refers to it should use the new name. Behaviour must stay exactly the same. The renderers should still pool, initialise and obtain their programs just as they do now. This is a naming cleanup so the API reads clearly to anyone subclassing the renderer.

GlFrameRenderer keeps an ObjectPool<Drawable2> named processorHolder. The pool is created lazily on the first update and named after the current thread plus "P". Its createInstance builds a processor through the protected hook createProcessor(Drawable2), which by default returns the SurfaceTextureProjection it was given, and then calls init on it. The render path then casts the result of obtain() to Drawable2 and returns early if it is null. YuvFrame follows the same pattern with its programPool and YuvProjection.

The interface itself only extends Lifecycle and declares init, setProjectionMatrix and the rest. Nothing depends on the "2", so a straight rename of the type is enough. I considered keeping Drawable2 as a deprecated alias that extends Drawable. I'm rejecting that because it would keep the confusing name alive and make the casts from obtain() ambiguous. This is an internal package, so the callers can simply be updated.

The rename has to land everywhere at once, or the build breaks. That means the interface file moves to Drawable, MatrixProjection's implements clause changes, and the imports, pool type parameters, local variables and casts in GlFrameRenderer and YuvFrame all switch over. The createProcessor signature changes in GlFrameRenderer too. The anonymous subclass in SurfaceTextureImageProvider overrides it with @Override, so its parameter and return types must follow, otherwise it no longer overrides anything. Any other subclass that overrides createProcessor probably still needs a look. No logic changes: the null check, the init call and the pool naming all stay as they are. A test only needs to confirm that everything compiles and that a pooled processor is still created, initialised and drawn.